BatteryViewModel looks up its drawable, label string and text colours through bare integer resource IDs rather than the generated resource references. Those numbers have no meaning to a reader and are tied to one particular build. If resources are added or reordered, they can silently point at the wrong resource or crash. The battery icon, the " NN%" label and the OK/low text colour should resolve by resource name, so the class stays correct across builds and reads clearly. Other view models in the app need the same treatment.

At present the constructor and updateUI pass hard-coded integers to getDrawable, getString and getColor. 2131624018 is used for the icon, 2131821699 for the formatted label, and 2131099802 and 2131099921 for the text colour. The second colour is chosen when getBattery_soc() is 20 or below, because the condition is strictly greater than 20. Those numbers are only valid for the exact R table they were taken from. Nothing in the source says which resource each one means, and any change to the resource set can shift them. That is the whole problem. The logic itself is fine.

I'll import com.renrebex.esmart.R and replace each literal with its named field. The icon becomes R.mipmap.ic_cloud_image. The label becomes R.string.using_order_battery_electricity. The colours become R.color.battery_text_ok and R.color.battery_text_low. Substituting names directly is better than wrapping the numbers in local constants, because local constants would still go stale. The same mapping applies to WalletRechargeItemInfo and WalletInfo, which use the same 2131624018 drawable along with their own strings, and to RechargeInfo, which uses its own drawables and colours. I'll fix them all together so the IDs stay consistent.

The behaviour should not change. The initial text is still " 100%". The format string still receives a leading space and a trailing percent. The threshold stays at greater than 20. One point needs checking: the named resources must actually exist in the module's resources, including the two battery colours, or the build fails. A test should construct the view model and call updateUI with charge values of 20 and 21, then assert the resolved colour and the formatted text.